When the agent updates itself, a failure while staging the APK in a package installer session, or while committing it, leaves the session in place. The install session then stays open with its partially written data, takes up storage, and is never cleaned up. Retries probably add more sessions on top of it. When writing or committing the update fails, the session should be discarded and the original error should still reach the caller, so the failure is reported as before. The successful path should not change in any way.

Right now AgentUpdater creates a session with installer.createSession and opens it inside a use block. It streams the APK into "base.apk" through openWrite, calls fsync, builds the AgentUpdateReceiver callback PendingIntent with the sessionId as its request code, logs "agent.update.commit" to Diario, and calls session.commit. The use block only closes the session. Closing does not abandon it. So if the copy, the fsync, the PendingIntent creation, the logging or commit itself throws, the exception propagates and the session keeps existing with its staged bytes. Nothing in this method ever removes it.

The fix is to wrap everything inside the use block in a try/catch on Throwable. The catch calls session.abandon() and then rethrows. I rethrow the original throwable unchanged so callers and any existing error handling see exactly what they see today. I wrap abandon in runCatching so a secondary failure during cleanup cannot hide the real cause. One option would be to abandon in a finally guarded by a flag, but a catch-and-rethrow is simpler and only runs on failure. Another option is abandoning later through installer.abandonSession(sessionId) from outside the use block. I avoid that because the session object is already at hand and still open at the point of failure. On success the behaviour is the same as before: commit is called and the use block closes the session afterward.

One edge case is commit throwing after the session has been partly handed off. Abandoning at that point is still reasonable, and the runCatching absorbs any complaint about the session state. A failure in createSession happens before there is a session, so it is outside this concern. A failure in openSession would still leave the created session behind. This change doesn't cover that case, and it probably deserves a separate look. Since the catch is inside use, abandon runs before close, which is the order I want.

A test should make openWrite or the copy throw, then check that abandon was called once and that the same exception reaches the caller. A second case should make abandon itself throw and confirm the original exception still comes out. On the happy path, commit must be called and abandon must not.